The capture-screen resource classes for identity documents name the same things differently. The notification card uses one naming scheme, the My Number card front and back use others, and the residence card uses a "ResId" style. The notification card's frame parameter even says "front" while the BACK entry passes a back frame into it. Anyone editing these modules has to relearn each class's vocabulary, and any screen code that treats documents alike cannot rely on shared names. All document resources should use one consistent, face-neutral set of names. Every face must keep showing the same drawables and strings it shows today.

In this module, Koin registers two factories for `NotificationCardResource`, one for the FRONT qualifier and one for the BACK qualifier. Each supplies a frame drawable, a guide drawable, an instruction string, a frame-direction string, and two checklist strings: the mnNomemoCert glare and whole-document variants. Unlike the My Number resources, there is no face-name item. The parameters are called `drawableFrontFrame`, `drawableGuide`, `stringInstruction`, `stringFrame`, `stringChecklistGlare` and `stringChecklistWholeDocument`. The BACK block needs a comment to explain that `drawableFrontFrame` really holds the back frame, which shows the name has stopped describing its value.

I'm giving every document resource the same vocabulary: `frameDrawable`, `guideDrawable`, `guideString`, `directionString`, and numbered `check1`, `check2` and so on. The individual-number and residence-card modules move to the same names, so the pattern is the same everywhere. Numbered checklist slots replace descriptive names because the glare and whole-document text varies by document (common vs. mnNomemoCert variants). The slot just marks its position in the checklist. The notification card simply has no `check3`. The glare item must stay in `check1` and whole-document in `check2`, because if I swap them the on-screen order probably changes without any error. The BACK comment needs to follow the rename. The note that the instruction text is shared with FRONT still holds.

These are named arguments, so the constructor of `NotificationCardResource` must be renamed in step. Any code that reads its properties also needs a look, probably the capture page or view model. A test should resolve both the FRONT and BACK qualifiers from the module. It should then assert the exact drawable and string IDs in each field, matching what they resolve to now. That pins down that the rename moved no value into the wrong slot.